The product detail form binding uses field names that don't match what the fields hold. The field called `stockField` actually holds the receive date. `descriptionField` holds the quantity, `weightField` the receiver name, `noteField` the receiver phone and `nameField` the optional note. `subtitleView` shows the product quantity and `priceView` the unit. The free-goods form and its tests read wrongly as a result, and it is easy to check or fill the wrong input. The fields should be named for what they contain. Behaviour must stay exactly the same: the same views are bound, validation runs in the same order, and saving works as before.

The binding's constructor takes its views in a fixed order and stores each one in a public field. The parameter names and the field names are both misleading. The parameter `keterangan` lands in `stockField` and `qty` lands in `descriptionField`. `subtitle` goes to `subtitleView` and `title` to `priceView`. `FreeFormActivity` already has to explain this in a comment: `isFormValid` checks quantity via `descriptionField`, receive date via `stockField`, receiver name via `weightField` and receiver phone via `noteField`, and the comment says `nameField` is the note. The names, not the wiring, are the problem.

I'll rename both the constructor parameters and the fields to `keterangan`, `productQty`, `productUnit`, `qty`, `receiveDate`, `receiverName` and `receiverPhone`. The key constraint is that each parameter keeps its position. Whoever calls this constructor passes views positionally, and several neighbours share the type `EditText`, so a reorder would still compile but would bind the wrong view. The doc comment warns about exactly this. I'm mapping old to new by position: the third argument stays the note, the seventh and eighth stay the two product TextViews, and the ninth through twelfth stay quantity, date, name and phone. I'm not adding a reordered or builder-style constructor, because that would mean touching every caller for no gain. `saveButton`, `photoView`, `titleView` (still fed by the `price` parameter), `shimmer` and `shimmerForm` stay untouched, as does the null-checked linking of `appbar` and the nested shimmer form.

Every reader of the old field names has to move over. That includes `isFormValid`, the date-picker callback that writes into the receive-date field, and the code that puts the truncated `getReported_qty` into the product-quantity view. Its comment should now say "product quantity" instead of "subtitle". Anything that used `priceView` probably needs updating to `productUnit`, and I'll search the project for any other reference before finishing.

The existing end-to-end test in `ProductJobsTest` should keep passing under the new names. It should check that `productQty` shows "10", open the date picker from `receiveDate`, and fill `qty`, `receiverName`, `receiverPhone` and `keterangan`. After save it should see the activity finish. That confirms each renamed field except `productUnit` still points at the same view it did before.